The cat's script base class goes by two names. Kotlin scripts extend `CatActor`, while a separate alias class, `CatScript`, exists only so the Java demo scripts have something to extend. The two names for one concept confuse readers, and "actor" clashes with the arena actor the script drives. There should be one base class, named `CatScript`, used everywhere: Kotlin cat scripts, targets, interactions and the Java demos alike.

At the moment `CatActor` is the abstract base built on `AnimalScript`, and an alias file defines `abstract class CatScript(id: String) : CatActor(id)` as a real subclass, since Java cannot see typealiases. So a Java demo script is a `CatScript`, but the Kotlin cat scripts (`CatChill`, `FishingCat`, `GrandmaPetCat` and the others) extend `CatActor` directly. The name is also misleading. In `KnittingInteraction` I write `s.arenaActor` on a value typed `CatActor`, which reads as though an actor had an actor. I'll rename the base class itself to `CatScript` and delete the wrapper subclass, rather than keep both or make `CatActor` a typealias. A single class means `is CatScript` checks and factory return types match every cat script, Java or Kotlin.

Everything that names the old type has to follow: the constructor parameters in the target classes (`CatTree`, `TargetCatTree`, `TargetCatTreeShake`, `TargetCatGrandmaBench`), the `require(s is CatScript)` in `updateSecondScene`, the `as? CatScript` cast in `CatPlayInteraction`, the `createScript()` return types, the anonymous objects such as "CatKnit" and "CatKnitIdle", the `stopCatPlay` extension receiver, and the KDoc mention in `HumanAction`. The Java demos need a look to confirm they still compile against the renamed class without the wrapper. Behaviour shouldn't change at all. A build plus the existing interaction tests should be enough to show nothing was lost.